When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell a failed read from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, as a thrown load error already does, while a cancelled load keeps its current status. Separately, cancelling during expansion should end the handler right after the cancellation error is broadcast, with no further expansion work. The comments that describe which statuses can appear need to match.

In loadPlaylist, the code calls this.loader.load(this, filename) and then returns the still-null playlist if the loader is cancelled or has failed. It does not touch status on that path. So a failed load leaves status at LOADING. The not-loaded branch then puts this.status.name() into the STATUS extra, and its comment admits that LOADING can appear there. A caller reacting to "not loaded" should get a reason, and a failed read is the same kind of reason as the ERROR_LOADING the catch path sets.

The fix is to set ERROR_LOADING when this.loader.hasFailed() is true, just before the existing early return. The cancel case stays as it is, because a cancel is not an error. I could split the combined condition into two branches, but one guarded setStatus keeps the return path single and matches the sibling managers. Then I update the Javadoc and the broadcast comment so that LOADING is no longer listed as a possible reason. If loader.hasFailed() can be true together with isCancelled(), failure now wins and ERROR_LOADING is set. That seems right.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else-if chain probably still runs and could overwrite the status or send a second broadcast. Returning right after broadcastError ends it cleanly. Tests should pin down three things: a loader that reports failure without throwing yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, a cancelled load leaves the status untouched, and cancelled expansion produces only the error broadcast with the final status CANCELLED_EXPANDING.